The share callback in ConfirmAwardActivity names its parameters arg0, arg1 and arg2, which say nothing about what each one holds. The same placeholder names appear in callbacks across other activities. They should carry meaningful names so the code is easier to read and extend, with no change in behaviour.

The PlatformActionListener assigned to platforactionListner implements onError, onComplete and onCancel. Each one only logs its own name through LogUtil.d and ignores its arguments. The parameters are called arg0, arg1 and arg2, so anyone who later wants to act on the result has to look up the interface to learn what they are. I'll rename them to platform, action, throwable and res. I'm keeping a short name for the HashMap result instead of something longer, because that matches what the listener delivers.

No body reads these parameters, so the rename has no effect on behaviour and nothing else in the file depends on the names. The same cleanup is being done elsewhere, with onCreate's Bundle becoming savedInstanceState and the callBack ResponseEntity becoming responseEntity, so the naming stays consistent across activities. A test has nothing to pin down beyond a successful compile and the same log output on share complete, error and cancel.